In the playback list, a lesson with no local download record has its video and handout download buttons left in whatever state the recycled row held before. Such rows can wrongly show "downloading" or "downloaded". They should show the plain "not downloaded" state for both buttons.

Right now onBindViewHolder draws the two download buttons only when cursorData is non-null, by calling updateVideoUI and updatePdfUI. When there is no local record, nothing touches ivLeftGif, ivLeft, tvLeft or their right-side counterparts. Because RecyclerView reuses holders, a row bound to a lesson that was never downloaded keeps the gif, label and icon of whatever lesson used that holder before. That is the bug: state leaks between rows on scroll.

I'll add an else branch that resets both sides to the not-downloaded look: gif invisible, icon visible with download_red, labels "下载视频" and "下载讲义" in color_a647ca. I'm resetting inline instead of calling the update helpers, since they expect a record. Those strings and resources are my guess at the idle state the helpers use, so I still need to check that they match exactly. A test should scroll a list that mixes downloaded and undownloaded items and confirm every undownloaded row shows idle buttons.